Several names in the legal-person information screen of the merchant onboarding flow are misleading. The field holding the apply enums is misspelled as applyEum. The initViews parameter is called saveInstanceState even though it is a View. The split expiry date goes into an array called twomonth. The saved reverse-side and holding photo paths are named frontPath2 and frontPath3 as if they were front photos. Readers have to work out what each one really holds. I'd like these renamed to say what they contain, with behaviour left exactly as it is, to match the naming cleanup going on in related screens.

The activity works, but a handful of identifiers give the wrong meaning. applyEum is read from the intent extra "ACT_BEAN_EXTRAS_KEY_T" and used to get getCorporationCardTypeEnumArr(). It is plainly a misspelling of applyEnum.

The initViews override takes a View, but the parameter is called saveInstanceState. That name suggests a Bundle from the lifecycle, so it misleads. Calling it view describes what it is. EnterMainActivity's initViews has the same problem, and both overrides should read alike.

In the expiry-date block, the result of splitting getCorporationCardExpireAt() on "-" is called twomonth. Only its first three parts are joined back into yyyy-MM-dd, so dateParts is the honest name.

The photo handler has the worst case. For the reverse photo and the holding photo, the path returned by BitmapUtils.saveBitmap is stored in frontPath2 and frontPath3. These look like copy-paste leftovers from the front-photo branch. A reader could easily think the wrong image is being shown in iv_reverse_photo or iv_holding_photos. Renaming them reversePath and holdingPath makes each branch plainly match its ImageView. Each rename should stay local to its case, because case labels in a switch share one scope. The new names must not clash with any local already declared in another branch of that switch. I still need to check the front-photo case for an existing local with the same name.

I am choosing straight renames over restructuring, for example merging the three photo branches into a helper, even though the repetition invites it. The aim is readability with no change in behaviour. A refactor would mix concerns and widen the review.

Renaming a field means every use must follow. applyEum is assigned and then read just after. I should search the rest of the class for other uses before finishing, because a missed one would fail to compile rather than misbehave.

Edge cases are unaffected. The null check on cardtypeList and the contains("-") guard stay as they are. Indexing into the three split parts stays as it is too, so any fragility there is untouched.

No new tests are really needed for a rename. A successful build, plus a quick check that the reverse and holding photos still show in their own views, is enough.